The staff flight tests get past service-platform authorization by writing the "service_auth" preference straight into the "Apses_service" store, so the real login path is never exercised. The setup should sign in the way the app does, from a screen against the test server, and only start once the auth flag is really set.

Right now startServer clears the "Apses_service" SharedPreferencesHelper and then puts "service_auth" = "ture" before the ApsesServer even starts. Every flight test therefore runs with an auth flag that no login ever produced. That hides any breakage in the service login and its handling of the server's reply. I want setup to match what QualityTestBase does. I keep the clear, start the server, repoint ARouter and set the apses.server property. Then I build a FlightSearchActivity with Robolectric so there is a live screen, as the app logs in from one. After that I call ServiceDialogUtils.getInstance().serviceLogin with the test account "13800000002" / "Aa123456" and a null callback.

The login is asynchronous, so I block with waitFor until the stored "service_auth" reads "ture". I compare through String.valueOf so a missing or non-string value just fails the check instead of throwing. The order matters: the login has to come after apses.server points at the mock, or it goes elsewhere. The test server probably needs to accept those credentials, and waitFor must exist in this class or a base. Both still need a look.